Three problems in the wallet screens. First, opening the balance detail for a given tab (via its "type" extra) still lands on the first tab, so the date filter applies to the wrong list. Second, the withdrawal-account binding rules page ("提现账号绑定说明") never shows the actual rules text. Third, when binding an Alipay account, a QR picture that fails to upload still gets bound, using the local picture path instead of an uploaded address. Wanted: the detail opens on the requested tab, the rules page shows the rules, and a failed upload shows the error, binds nothing and leaves the form open.

Taking the Alipay binding first. In BindingAliPayActivity, the upload callback's getError still calls mPresenter.getBindingAcc(2, name, imgUrl, code, phone, "", ""). The comment there says this is deliberate, but imgUrl at that point is only a path on the phone. The server ends up with an account record pointing at nothing it can serve, and the user is told nothing went wrong. The fix is to stop binding in getError and just toast the error. That leaves the activity open so the user can pick the picture again. I don't want to retry or fall back to the local path, because any bound record without a real uploaded address is the bug itself.

In UserWalletDetailActivity, mType already holds the tab the caller asked for. However, vpContent is never moved to that tab, so the pager stays on item 0. The calendar filter probably applies to whichever page is current, which explains why the range lands on the wrong list. Setting vpContent.setCurrentItem(mType) after the adapter and setOffscreenPageLimit(3) are in place should be enough. onPageSelected should then toggle the v_lesson_view and v_synopsis_view indicators. I still need to confirm the page-change listener is registered before this call. If it isn't, the indicators stay on the first tab even though the pager moved. An out-of-range type would simply be clamped by ViewPager, so I won't add extra checks.

BindIngRuleActivity sets the title and calls loadWeb, and never fetches any rules text. The rules live as system text in category 13, the same kind of content SystemSetBean carries elsewhere. So I'll post to the WalletRequestApi endpoint with category_id 13 and load getContent() into the AgentWeb view with loadDataWithBaseURL as text/html in utf-8. On failure it should toast the message. I'm loading the HTML as data rather than building a URL because the content is HTML returned by the API, not a page address.

Other code that calls the detail page with a type may now behave differently, since it used to always land on tab 0. That is the intended behaviour, but those callers are worth a quick look.

The tests should pin down three things:
- Detail page: opened with type 1, the pager sits on item 1, the lesson indicator is visible and the synopsis one invisible. Once the income list has two entries, narrowing the range to the last three days leaves one entry on that same page.
- Rules page: the web view's last loaded data contains "请绑定本人实名的银行卡".
- Alipay binding: pick a photo and then delete the file, so the upload fails. Confirming should show "未知错误", the activity should not be finishing, and the driver record should have no account under key "2".